TTC font collections are read through their own parser contract, separate from the one the directory font listing exposes. That forces the listing to go through a different provider type for TTC files. I want collection files to be readable through the same font-listing contract as directories, so a TTC can be treated like any other font source.

Right now `TtcParser` implements `FontParser` and exposes `parseFonts()`. It opens a `BinaryReader` on its `DataSource`, collects a `FontDefinition` for each font in the collection, and disposes the reader in a finally block. It rethrows `FontException` as is and handles `RuntimeException` separately. The directory listing in `FontListParser` hands TTC files to `FontCollectionProvider`. I'd rather have one small interface with a single `getFonts()` method and make `TtcParser` implement it. Then the listing constructs a `TtcParser` per `.ttc` file and adds each returned definition. Wrapping the parser in another provider class would just add a layer. Other callers of `parseFonts()` or `FontParser` probably exist and still need a look. `TypeUtils` helper names are shifting at the same time, so the array conversion moves to `castArray` and `typeOf`.

The exception handling and reader disposal stay as they are. That matters because `FontListParser` only skips a failing file when `FontSettings` reports error mode 1 and rethrows otherwise. A test should check that a multi-font TTC in a directory contributes every one of its fonts to the listing. It should also check that a corrupt TTC is skipped in error mode 1 but ends the call in any other mode.